In secAta, the array of Turkish language names has the opaque name ss, while its English counterpart is dilEN. The name should make clear it holds the Turkish names, so readers see the parallel arrays and the ordering comment reads clearly.

secAta builds three parallel tables. The first is a local array of Turkish language names called ss, beginning "Türkçe", "Arapça", "Çince". The second is dilEN with the English names. The third is ulkeler with the codes. The doc comment warns that secDil must be one of the codes in ulkeler, because x indexes dilEN directly, and that the arrays share one order. The name ss says nothing about what it holds. Next to dilEN, the obvious name is dilTR, which pairs the two by language and makes the ordering rule in the comment easier to follow. I rename the local and update the comment to list dilTR, dilEN and ulkeler.

This is a pure rename with no change in behaviour. The array contents and order stay exactly the same, so the shared ordering with dilEN and ulkeler still holds. The array is local to secAta, so nothing outside the method can reference it. I still need to check the rest of the method body and change every later use of ss to dilTR, or it will not compile. A test only needs to confirm that secAta still produces the same Turkish and English names for each code in ulkeler.